The trackers call Firebase Analytics with the parameter bundle first and the event name second, under both the name logEvent and the short name a. AnalyticsTracker's firebaseAnalytics field only offers Firebase's own name-then-bundle logEvent. That field should accept the calls the trackers actually make, so event logging lines up without reworking every call site.

Right now AnalyticsTracker gets the FirebaseAnalytics instance from the application context, so that a passed-in Activity is not kept alive. It stores that raw instance in the public field firebaseAnalytics. The callers pass the Bundle first and the name second, and some of them call a method named a. Neither shape fits FirebaseAnalytics.logEvent(String, Bundle). I could change every call site instead, but they are spread across trackers and use two names. A small wrapper is less invasive. It takes the instance, offers logEvent(Bundle, String) and a(Bundle, String), and forwards both to analytics.logEvent(name, params) with the arguments swapped.

In this class only the field's type and its assignment change. The constructor still uses getApplicationContext and still runs the null check on the instance before wrapping it. The wrapper also needs to be in place where the trackers can use it. Any code that reads firebaseAnalytics expecting the raw FirebaseAnalytics will have to go through the wrapper's analytics field, so those readers still need a look. A test should confirm that both logEvent and a reach FirebaseAnalytics.logEvent with the name and bundle in the right order, and that a null bundle is passed through unchanged.